Every setter in PortBean takes a parameter named arg0. That name says nothing, so anyone reading the class, its generated docs, or IDE hints has to guess from the method name what goes in. This is worst for setters whose types carry little meaning on their own, such as the int ones (media transfer unit, speed, state), the String ones, and the two different HashMap types. Each setter's parameter should be named after the property it sets. Setter behaviour, signatures and types must stay exactly the same. The goal is only a clearer, self-documenting API.

Right now each setter in PortBean, from setMediaTransferUnit through setNotes, takes one parameter called arg0 and assigns it straight to a field. Those fields are capitalised after the property: MediaTransferUnit, Properties, Speed, String, State, AbcStore, FoundryContext, DistributedProperties, Name, AssociatedInternalJob, MediaAccessControlAddress, AdministratorStatus, UniqueSequenceNumber and Notes. Nothing about the logic is wrong. The problem is that arg0 carries no meaning, so a setter's signature tells a reader nothing more than its type does.

The fix I want is to rename each parameter to the lower-camel-case form of its property: mediaTransferUnit, properties, speed, string, state, abcStore, foundryContext, distributedProperties, name, associatedInternalJob, mediaAccessControlAddress, administratorStatus, uniqueSequenceNumber and notes. These names follow the JavaBean convention that the get/set pairs already use, so the signature and the getter line up.

I also considered adding a this. prefix, or renaming the fields to lower case. Renaming the fields touches far more code and is a separate decision. The prefix isn't needed because the fields are capitalised, so a lower-case parameter never shadows its field. Even the awkward pairs still resolve properly. For example, the field String next to the type String, and the field AbcStore next to the type AbcStore, are unaffected by a parameter named string or abcStore. The assignments stay plain "Field = param".

There are two edge cases. First, setProperties has a comment noting that it stores the caller's map rather than a copy, so later changes show through getProperties. I keep that behaviour and that comment unchanged, because this is a naming change only. Second, setDistributedProperties takes org.zentatec.collectable.HashMap and not java.util's. Its parameter becomes distributedProperties, and the fully qualified type stays as it is.

Java parameter names are not part of the method signature, so callers don't need to change. Reflection-based bean tooling works from method names, so it probably isn't affected either. Anything that reads parameter names through compiler metadata would be the only exception, and that is worth a quick search. No other code file needs editing. For tests, the useful check is a round trip for each property: set a value and read back the same value through its getter. For setProperties, the test should also confirm that changing the original map afterwards is visible through getProperties, so the aliasing behaviour is pinned down and not lost by accident.